The recharge screen no longer builds against the shared activity base class and utility helpers the project now uses. It still calls the old names for the view delegate field, the setup and listener hooks, the login and user-id lookups, and the success toast. The same mismatch affects the report, post and reset-password screens. I want the recharge screen brought in line so it compiles and behaves as before. Its title, package list and empty state should still appear, choosing a payment method should still create an order for the logged-in user, and a successful payment should still confirm and refresh the balance.

Today `RechargeActivity` talks to its view through a `delegate` field. It overrides `initData` to build the `PayDialog` and `initListener` to wire the adapter's item clicks. In `createOrder2` it checks login with `SharedPreUtil.isLogin()` and passes `SharedPreUtil.getUserId()` to `PayManager.createOrder`. On `PayState.Success` it calls `ToastUtil.showSuccess`. The other activities in this change are moving to `viewDelegate`, `initValue`, `bindEvenListener`, `SharedPreUtil.getUid()` and plain `ToastUtil.show`. So the base class and helpers probably expose only those names now, and this file is left calling members that aren't there.

I'll rename the hooks rather than keep the old methods and forward to them. With `@Override` on each hook, a misnamed override fails to compile instead of silently never running. That matters most for the pay dialog setup and the item-click wiring: if either hook is missed, the screen looks fine but tapping a package does nothing. I'm keeping the existing `super` call pattern as it is. `initValue` here has no `super` call, while `bindEvenListener` calls through.

The login check becomes `SharedPreUtil.getIslogin()`. I assume it returns the same boolean as the old check, but that still needs a look. Likewise `getUid()` should be the same id the order API expects. The success toast becomes a plain `ToastUtil.show`, so it probably loses any success styling. The message string and the `getUserMoney` refresh stay as they are.

A test should pin down a few things. It should confirm the screen compiles against the current base class. It should confirm the title and adapter are set when the view is initialised. It should confirm that an item click still opens the pay flow, and that a logged-out user gets `common_login_error` with no order created. Finally, a success message should show `pay_suc` and trigger the balance refresh.